In-app broadcasts currently go through a project-local hub class (BroadcastHub, and in places LocalBroadcaster) rather than the standard AndroidX local broadcast API. These updates include history refreshes, analytics dashboard updates, log updates and interstitial callbacks. The wanted outcome is one standard mechanism used everywhere, so that every sender and receiver shares the same channel and the custom wrapper is no longer needed.

In SpeedTestHistory, the update-history and analytics-update helpers build their intents ("HistoryUpdate", and "AnalyticsDashboardUpdate" with StartUpdate set to true) and send them through BroadcastHub.getInstance(context). The same pattern appears in CustomLogs, SpeedTestProcedure, MessageCenter, the interstitial ad and the message center fragment. RepeatingSpeedTest uses yet another wrapper, LocalBroadcaster. Since receivers only hear broadcasts sent through the same instance, every sender and registrant has to move at once. If one side is left on the old hub, that receiver silently stops getting updates.

I am switching this file to androidx LocalBroadcastManager, with the same getInstance(context).sendBroadcast(intent) shape, so the call sites keep their form and the intent actions and extras stay unchanged. The import changes accordingly, and the androidx.localbroadcastmanager dependency probably needs checking in the build. Any remaining references to BroadcastHub elsewhere still need a look. A test should register for "HistoryUpdate" and "AnalyticsDashboardUpdate" through LocalBroadcastManager. It should then confirm that a delete or comment change delivers both, with StartUpdate true.